In the betslip result screen, the block holding the result summary (`layoutResult`) is built as a constraint-based container, but its children are just stacked rows. We want that block to be a plain vertical linear container instead. That makes the layout simpler to maintain and cheaper to measure, and it matches similar cleanups across the betslip molecule. The currency and system pickers and the stake input wrappers are getting the same treatment. Code that uses the result layout's binding has to keep compiling and keep finding every view it needs by ID.

Right now the binding for the result layout exposes `layoutResult` as a `ConstraintLayout`. It takes that type in its private constructor and looks the view up with `ViewBindings.findChildViewById` under `R.id.layoutResult`, typed as `ConstraintLayout`. The root view stays a `ConstraintLayout`, and so do the other fields: `rvEvents`, `shadow`, and the many `AppCompatTextView`s such as `tvResult`, `tvWinAmount` and `tvSystemVariants`. Only the inner container's type is on the table.

The need comes from the layout XML. I am turning the `layoutResult` element into a `LinearLayout` because its contents are a simple vertical sequence. Once the XML declares a different class, the binding's field has to match. Otherwise the generic `findChildViewById` would hand back a `LinearLayout` where a `ConstraintLayout` is expected, and it would fail with a cast error at runtime. So the field type, the constructor parameter and the local in `bind` all become `LinearLayout`, and I add the `android.widget.LinearLayout` import. The `ConstraintLayout` import stays, since the root still uses it. The constructor's argument order doesn't change; only the line wrapping shifts.

I considered keeping `ConstraintLayout` and simply flattening the constraints. But the other bindings being reworked alongside this one show the intended direction. Picker roots become `LinearLayout` with `AppCompatButton` cancel buttons, and the `vgInput` wrappers become `FrameLayout`. Following that same pattern keeps the module consistent.

Callers are the main risk. Any code that treats `binding.layoutResult` as a `ConstraintLayout` will no longer compile and needs a look. That includes reading `ConstraintLayout.LayoutParams` or applying a `ConstraintSet`. Layout params set on its children probably also need to change to the linear variant. The children's IDs must remain the same, or `bind` will throw "Missing required view with ID". A test should inflate the result layout and assert that `bind` succeeds. It should also check that `layoutResult` is a `LinearLayout` and that every required child is non-null.